The live preview screens stop the stream in onPause but only restart it in onStart. After a pause with no stop, such as a dialog or a partly covering window, the video stays stopped. Every resume should request device state and play again.

Right now LiveWindowVideo's onStart returns early when the app reports a disconnect. Otherwise it calls initFilmMode, sets videoView.path to CommonVar.RTSP and starts playback. onResume only does the same disconnect check before its own work. onPause stops the stream. The start and stop are in mismatched lifecycle pairs. Going to full screen is fine, because LiveFullActivity fully covers this screen, so onStop runs when it opens and onStart runs on return. Any pause that does not also stop the activity skips onStart, and playback is never set up again.

My fix is to swap the two bodies. The stream setup moves into onResume, so it pairs with onPause, and whatever onResume does today moves to onStart. Both keep the disconnect early return. I'm not moving the stop into onStop, because that would leave the stream running behind a screen that is paused but still visible. LiveFullActivity and NovaLiveWindow have the same split, so they need the same swap. Their comments that mention onStart should say onResume. NovaLiveWindow also names onStart where it selects mode 1 in the button group. A test should check three things: a pause and resume with no stop restarts playback, a round trip to full screen starts the stream only once, and a disconnect starts nothing.